On the video stage screen the progress-time clock misbehaves. If a user drops onto a time that has no recording, live video carries on, but the time label stops updating. Switching between playback and live can also leave the clock advancing more than once per second. After the screen is closed, the clock tick and the delayed return to live can still fire. The clock should tick exactly once per second in every mode, keep going when live continues, and stop entirely when the screen is destroyed.

The clock runs as a self-rescheduling UPDATE_TIMER message on myHandler. PlayRecord and PlayLive each post a fresh UPDATE_TIMER one second out without removing the one already queued, so every switch between modes adds another chain and the clock speeds up. In the drop path, the running tick is removed earlier. When m_bIsPlayingRecord is false and no recording exists at the dropped time, nothing calls PlayLive. No new tick is ever posted, and the label freezes while live keeps playing. The teardown code clears HIDE_CONTROLER, HIDE_CONTROLER2 and UPDATE_DANMU but not UPDATE_TIMER or SEEK_TO_BEGIN. A destroyed activity can therefore still update its label, and five seconds later it can jump back to live.

I considered guarding the timer handler with a flag, but the simpler invariant is "remove before post". So PlayRecord and PlayLive each call removeMessages(UPDATE_TIMER) right before scheduling, which leaves at most one chain. In the drop handler's non-record branch I repost UPDATE_TIMER after one second, since no PlayLive follows there to restart it. The record branch already leads into a later play call. In teardown I remove UPDATE_TIMER and SEEK_TO_BEGIN alongside the others.

Tests should pin down three things. After dropping on an empty time while live, the label is rewritten within a second with the current time. Over ten seconds of ticking, m_lastTime advances by exactly 10. After pause, stop and destroy following two drops, the label stays blank and live is not restarted once SEEK_TO_BEGIN's delay has passed.